The SignUpTO transfer object is hard to read. Its merge, copy, equality and hashing code uses throwaway local names such as s, s2, signUpTO, mode2, email2, i, j and k, and markIncomplete takes two parameters called nodeHandle and nodeHandle2, so it is unclear which one is the source and which is the target. Several comments also point at methods called write and beforeCopy, which the class does not have. I want the class renamed and its comments corrected so the next person adding a field can follow it. Behaviour and wire format must not change.

SignUpTO carries four fields: email, mode, params and password. It has the usual transfer-object methods. diff folds a base object's values into this one through FieldMerger.merge. markIncomplete fills a target with FieldMerger.delta against an optional source, or copies raw values when the source is null. merge makes a fresh copy via checkComplete and markIncomplete. equals, hashCode and onMessageReceived round out the class. The logic is fine, but the names make it hard to follow. In markIncomplete, the parameter nodeHandle2 is cast to s and is the thing being written, while nodeHandle is cast to s2 and is the read-only source. The comment has to explain that mapping because the names don't.

The comments are also out of date. diff and onMessageReceived both say the field order must match "write", and merge says "beforeCopy" runs before any field is read. What merge actually calls is checkComplete. The serialization partner of onMessageReceived is onMessageSent. A reader who searches for write or beforeCopy finds nothing, and that defeats the point of the warnings about adding fields in the right place.

My plan is purely to rename and fix comments. In markIncomplete the parameters become base and result, matching the role the comment already describes, and the casts become target and baseSignUp. In diff the cast becomes base. In merge the new instance becomes copy. In equals the cast becomes other, and each comparison partner becomes otherMode, otherEmail, otherPassword and otherParams. In hashCode, i, j and k become hashWithMode, hashWithEmail and hashWithPassword, which makes the accumulation order visible. The comments will name onMessageSent and checkComplete.

I am not restructuring. I could collapse equals into Objects.equals calls or hashCode into Objects.hash, but that risks changing the hash value, since the current formula starts from super.hashCode() + 59 and multiplies by 59. Anything that relies on stable hashes would then shift. Keeping the exact arithmetic and only renaming avoids that risk. I also keep the field order in diff, in markIncomplete and in onMessageReceived (email, mode, params, password) as it is, because the read side must mirror the send side.

Renaming the markIncomplete parameters has one snag. The name base would clash with a local in diff, but they live in different methods, so there is no conflict. Inside markIncomplete I call the cast baseSignUp so it doesn't shadow the NodeHandle parameter base. The null check on the source still guards every delta call. Callers pass arguments by position, so the parameter renames can't affect them, including merge's call markIncomplete(nodeHandle, copy) and super.markIncomplete(base, result). Nothing outside the class should need to change.

For tests, the existing behaviour is what I want pinned. A round trip through onMessageSent and onMessageReceived should preserve all four fields. merge should produce an object that is equal to the original and has the same hashCode. hashCode should equal a value computed with the current formula for a fixed instance, so any accidental change to the arithmetic shows up. markIncomplete should be checked with both a null base and a non-null base, asserting that the target gets raw values in the first case and FieldMerger.delta results in the second. equals should be checked with each field null on one side only.